When a batch of ticket requests is sent to the ticket-add-log endpoint, the full JSON request body is written into our logs and diagnostic reports. This happens in smartLog, zedLog, reportBibo and zigReport, on the success, failure and "already send" paths of both send flows. That body carries each entry's access token in plain text, so tokens end up in log output and in reports that leave the device. The logs should keep showing the request so we can still debug, with every access token value hidden. The request actually sent to the server must not change.

There are two places where the code builds a JSONObject from RequestOfTicketPush and posts it with a JsonObjectRequest to ZigAPI.URL_TICKET_ADD_LOG. One is the onSucceeded path, which tags its lines "a1". The other tags its lines "a2" through apiName. Both interpolate playerRequestModelObj straight into log and report strings. That covers the initial "request" smartLog, the smartLog in the listener, reportBibo on success, the error listener's smartLog plus zigReport or reportBibo, the zedLog "failure" line, and the zedLog "already send" line in the else branch. Each one ends up calling JSONObject.toString(), so every access token in the list gets copied out.

The object itself has to stay intact, because it is the body Volley posts. So I won't strip the token from playerRequestModelObj. I'll build a separate string for logging instead. Right after parsing, I compute one masked string, requestLog, from playerRequestModelObj.toString(), and use it in every log and report call in both flows. Computing it once per batch keeps the string work out of the listeners. It also means the success, error and else branches all log exactly the same text.

For the masking I'll add a small private helper, maskToken. It uses a regex replace that keeps the `"accesstoken":"` prefix and swaps the quoted value for ***. I prefer this to deep-copying the JSON and walking the "list" array. The copy approach would mean knowing the exact nesting, and it costs more for something that is only used in logs. A regex over the serialized text catches the key wherever it shows up. JSONObject.toString() writes compact output with no space after the colon, so that exact prefix should match. I still need to confirm that the serialized key really is spelled "accesstoken". That name comes from the Gson field naming of the objects in aObjectLimit, and I'm inferring it. If the case or spelling differs, nothing gets masked and nothing fails to warn me.

There are edge cases. The value pattern is [^"]*, so it stops at the first quote. A token holding an escaped quote would only be partly masked, but tokens are very unlikely to contain quotes. JSONObject also escapes forward slashes as \/ in its output. Those are not quote characters, so the value is still consumed up to its real closing quote. An empty token becomes *** as well, and that's fine. The replacement uses "\$1***", which escapes the dollar sign for Kotlin so that $1 reaches the regex engine as the group reference.

Some logging stays as it is. The response body in the success reportBibo and the error.message strings are left alone. The header map built in getHeaders is never logged in these paths, so it needs no change. I should still check whether the response JSON echoes tokens back, but that's a separate concern. The catch blocks only log ignored.message, which comes from JSON parsing or queueing, and a JSON parse error's message can quote the text being parsed. Code elsewhere in the file that logs request data may need the same treatment, and it is worth a look.

A test should run maskToken on a string with several list entries, each carrying an accesstoken. It should check that every value becomes *** and that other fields, and the key itself, are untouched. It should also cover an empty token, a value containing an escaped slash, and input with no token, which should come back unchanged. A second check should confirm that the JSONObject passed to JsonObjectRequest still holds the real token.